The map flow collector no longer matches the reworked map code. The user location layer, the camera controller and the shared state type have all changed. When following is on, the camera should still keep the user's marker and the trains' locations in view.

Today the collector reads the user's position from `controller.userLocationLayer.locationMarker?.marker?.position` and asks the camera controller to `followTrains`. The user location layer now holds the arrow in `marker`, a `MarkerHolder` whose own `marker` is the map `Marker`, so the position is reached at the same depth, with `locationMarker` renamed to `marker`. The camera controller probably also renamed its methods: elsewhere `moveTo` became `moveCamera`. So I point the call at `moveCameraToSeeAll`, which frames the user's position and the flattened train locations. I still need to check that it takes a `LatLng` and a `List<Location>` in that order. `app.state.StateHolder` goes away, so I import Compose's `MutableState` under the `StateHolder` alias. That keeps the rest of the file unchanged, as long as its uses only need `.value`, which I still have to confirm.

The existing guards stay as they are. Until the first fix creates the marker, `latLng` is null and the camera does not move. Null `trains` gives an empty list. The `cameraFollowEnabled` check still gates the camera move. A test should cover three cases: with following on and a marker present, the camera call gets the user's position and every train location; with no marker, nothing moves; with following off, nothing moves. In all cases the sorted trains are still submitted to the warning panel.